When a gift is sent in a chat bar, the open bar never hears the server's answer. A given gift's animation doesn't play, a gold or yuanbao shortfall isn't explained to the user, and the bar may not let another gift be sent. The open bar should react to the gift result the connection service reports.

ChatBarReceiver already dispatches the connection service's broadcasts to the activity: messages, users joining and leaving, the initial user list, notice changes, logout. It has no branch for the gift answer, so the result is dropped and ChatBarActivity stays unaware. I am adding an ACTION_GIFT_SENT branch that reads the "code" extra, defaulting to -1, and hands it to a new activity method, onGiftSent. Keeping the decision in the activity suits the existing pattern, where the receiver only unpacks extras, and the activity holds currentChatMessage and giftSendable. The receiver's action list comes from registerReceivers, so that needs a look to make sure the new action is registered. The class comment should also mention this answer.

In onGiftSent, giftSendable goes back to true whatever the code. On 200 the pending message is appended, which plays the animation, but only if currentChatMessage is non-null. On 601 or 602 the shortfall dialog shows. Other codes, including the -1 default, only re-enable sending. A test should broadcast each code and check the animation, the dialog, and that sending is allowed again.